In a nearby conversation, typed messages are not sent as messages. They are wrapped as a small text/plain file with a fixed file name, and the receiving side has to recognise that name to store the content as a message body instead of a file. Text sending should instead go through the client's own message path, separate from file transfer, so a real file with that name is not mistaken for a message. The outgoing text should still be saved to the thread and the input cleared only after a successful send.

Right now `sendText` turns the trimmed input into UTF-8 bytes and calls the shared `send` helper with `TEXT_FILE_NAME` ("quanta-message.txt") and "text/plain". The helper only knows how to call `NearbyClient.sendFile`. A message is therefore a file with a special name, and the receiver relies on that name to treat it as a body. That ties the two sides to a magic string. It also means text cannot take any message-specific handling the client has. The pairing screen now leaves key storage to the client, so the client probably owns more of the transfer details than before. I want text to use a dedicated text call on `NearbyClient` and files to keep using `sendFile`.

The duplicated part of `send` is choosing the target: the registry's peer when `NearbyPeerRegistry` knows the fingerprint, otherwise the intent's peer. The other shared work is running on a background thread, showing the failure toast and calling `onDone` on the UI thread. So rather than a second helper, I'll have `send` take a function of client and target that returns a Boolean, and each caller passes its own call. With the new call in place, `TEXT_FILE_NAME` has no use and goes away.

I'm also dropping the `runCatching` wrapper in `send`. That is only correct if the client's text and file calls catch their own errors and return false. An exception escaping on the background thread would otherwise never reach `onDone`. I still need to check this in `NearbyClient`. Tests should cover three things. Sending text goes through the text path with the trimmed content. The input is cleared and `saveOutgoing` records the text only on success. File sends still pass name, bytes and MIME type, and a failed send shows `nearby_send_failed`.